The money screen's tests cannot withdraw through the real amount box and button. The test server's task rewards never add up to a whole yuan, so the test opens the withdrawal dialog directly. Raise task 13's reward to 1元 so the normal button path is exercised.

Today task 13 in the test server pays 0.2元. The sign screen test expects the toast "已获取奖励0.2元" and a balance of "0.2". With tasks 10, 13 and 14 done, the money screen shows 0.6元. The withdraw button seems to accept only whole yuan amounts. Because of that, the success case calls showGetMoneyDialog("0.5") directly, which skips typing into get_money_number and clicking get_money. I want task 13 to pay 1元 so the balance becomes 1.4元. Then a typed "1" goes through the same path a user takes. The reward itself probably lives in the test server code, and that still needs a look. Only task 13 changes; tasks 10 and 14 still add up to 0.4.

The sign test has to pin two formats that differ for the same value. The toast reads "已获取奖励1元", while the balance line reads "当前余额(元)：1.0". In the money test, a typed "2" should still give "余额不足" and then "提现失败". A typed "1" should leave current_money at 0.4元 and total_money at 1.4元, and show a "-1元" record. A small withdraw helper replaces the repeated set-text-and-click code, including in the "0" and "abc" loop.